After a rotation or any other activity recreation, the Mine page does not rebuild cleanly. Its views can stay tied to the old, destroyed activity, and the header area can end up holding more than one copy of its content. The rebuilt page should belong to the new activity and show its header exactly once, as it does on first launch. Otherwise users see duplicated content, and the old activity may be kept alive.

The Mine fragment survives activity recreation: the fragment manager brings it back and asks it for a view again. I suspect it keeps view state across that call. It might cache a root view built with the first activity's context, or add a header into `fl_headContainer` each time without clearing what is there. Either way the second `onCreateView` leaves a page whose context is the dead activity, or a head container holding two children. I still need to read the fragment to see which it is, and it may be both.

The fix I want is for every view pass to inflate fresh from the inflater it is given, and to build the header once per view. That leaves no view reference alive between passes. I could instead detach a cached view from its old parent, or call `removeAllViews` before adding the header. That would hide the duplicate header, but the views would still carry the old activity's context and keep that activity alive. So I prefer rebuilding over patching up the cached views. Any field that points at a view also has to be refreshed on each pass, or the fragment will update views that are no longer on screen.

The test should do what a rotation does. It logs a user in, adds the fragment to a plain `AppCompatActivity` with `commitNow`, and recreates the activity through its controller. It then takes the single restored fragment and checks two things. The page's context must be the very same object as the new activity, so `assertSame` rather than an equality check. The head container must hold exactly one child. `requireView` makes the test fail loudly if the view was never rebuilt.